When an applet in the viewer panel is stopped and then started again, the panel calls the applet's init() a second time before start(). The applet lifecycle expects init to run once per instance, so a restart can redo one-time setup. A later START should reuse the loaded applet and only resize and start it again, with no second init.

In the APPLET_START case of SjAppletViewerPanel, the block guarded by aApplet == null loads the class, builds the applet, adds it to the panel and validates. After that block, and for every START, it calls aApplet.init(), resizes to the message's width and height, reports "applet initialized" and calls start(). The existing comment even says later STARTs repeat init/start, so this is the current behaviour and not an accident elsewhere. The simplest fix is to move init() to the end of the creation block, right after validate(), so it runs once when the instance is created. Resize and start stay outside the block because the size in a later START message should still apply. Reloading the applet on each START would also avoid the double init, but it would throw away the instance the stop/start cycle is meant to keep. The "applet initialized" status call stays where it is, so it still appears on a restart. The comment needs updating to match.

In SjAppletTest I extend the lifecycle scenario with a second DoAppletStart(300, 120) between stop and destroy. The expected protocol should then show the resize to 300x120, the status lines and the output the test applet produces when it starts. It must not contain anything that comes from a second init. The test then waits as before for ResizeWindow and for the applet to be gone after destroy.